The message detail screen still calls the message API by its older method names: commentMessage, replyMessageComment, getMessageComments and getMessage. The message API's methods are being renamed, and every screen that uses them has to follow, or the project will not build. The calls should use the current names while keeping what they do today: posting a comment or reply, loading comment pages, and reloading the message on refresh. Arguments, callbacks and the home-page flag must stay exactly as they are.

Today MessageDetailActivity goes through msgApi at three points. doSubmit posts a comment on the message, passing the home-page checkbox as "1" or "0", or it replies to the comment identified by commentId. onLoadMore asks for the next comment page, and only once lastDate is set. onRefresh reloads the message and fetches the first comment page; those two callbacks can come back in either order. The calls themselves are sound. The problem is that the message API is probably being renamed to names closer to the backend actions, so the old names will no longer resolve.

I could keep the old names on the API as thin aliases, but then the same request would have two names. The other callers are moving at the same time: ForwardDetailActivity, ReportDetailActivity and UserMsgFragment make the same kind of calls. So I rename the call sites directly. Each call keeps its argument order and request builder. createReportByIdRequestData stays for submit and the message reload, and createCommentRequestData stays for comments, with lastDate on load-more and null on refresh. The callback classes also stay as they are: CommentSubmitCallback, LoadMoreCallback, DataLoadCallback and RefreshCallback. The mapping I need is commentMessage to setMessageComment, replyMessageComment to setMessageUserComment, getMessageComments to getMessageCommentList, and getMessage to getUserMessageById. I should still check that no other screen uses the old names.

The main check is that the build succeeds. Beyond that, a test should confirm that each user action on this screen still sends the same request with the same parameters. That covers the home-page flag, no load-more request while lastDate is empty, and both refresh requests being sent. It should also confirm that refresh works whichever response arrives first.